In GggDiscussEntry.enter, the local variable names don't match what they hold. The random UUID is stored in something called a "local SD card directory", and the APK file name is just "localName". Readers can easily mistake it for a path. The names should say what the values are, with no change in behaviour.

Right now enter generates a random UUID string and stores it in localSDCardDirectory. That value is never used as a directory. It is only spliced between "ggg" and ".apk" to build a file name held in localName. That name is then passed as the last argument to the GggApkUpdateDialog constructor, which assigns it to its filename field. The misleading name suggests an SD card path is being built, which is wrong. I'll rename the two locals to uuid and apkFileName so each name says what the value is.

This is purely a readability change. The string construction, the download URL, the description choice and the dialog arguments all stay identical. Only the two declarations and the one use in the constructor call need touching.

I'm also making similar clarity renames elsewhere, such as the dialog's url parameter and a parameter in Tracker, for consistency. No behavioural test is needed beyond confirming that the project still compiles and the dialog still receives a "ggg…apk" file name.